The filter list adapter, like the other list adapters in the app, is written against RecyclerView names that are unclear short letters: it extends RecyclerView.a, overrides methods all called a, reads a field a_4, and calls b() and d(). Those names don't match the support library's RecyclerView API. The adapter is hard to read, and it probably does not build or bind correctly against the real library. The filter list should use the library's real adapter and view holder API so it builds, shows its rows, and handles taps and selection as it is meant to.

Today FilterAdapter extends RecyclerView.a. It overrides a() to return the row count, which is one "Normal" row plus FilterFactory.getFilterCount(). A second a(ViewGroup, int) inflates item_filter into a FilterViewHolder, and a third a(holder, position) binds the text, the image, click listeners and the selection state. The selection change calls b(oldPos) and b(selectedPosition) to refresh rows. The holder reads its root view through a_4 and its position through d(). Mapped onto the support library, these are Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged, ViewHolder, itemView and getAdapterPosition. The @Override annotations only make sense against those real names.

I am renaming to the public API rather than writing a local shim that keeps the letter names. A shim would hide the real contract and would have to be kept in step by hand. The behaviour stays the same. The row count keeps its extra leading row, and selection still refreshes the old row only when the position differs, then refreshes the selected one. onClick still maps the adapter position through toFilterId and lets a locked filter keep the current selection. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout. The old code passed d() through unchecked, so I am keeping the logic unchanged rather than adding a guard here.

The same rename has to go into BackgroundAdapter, GhostAdapter and AnimatedGhostAdapter, which use the same short names. Any callers that relied on the letter methods probably need a check too. A Robolectric test of the activity should confirm that each list's RecyclerView reports the expected item count. It should also confirm that tapping a row calls the selection listener with that row's position, and that a locked filter row asks to unlock instead of changing the selection.